The purchase function dispatcher does not build because of its theme-related branches. When ids 20 and 23 to 26 hand off to the theme helpers (adding the ViewPump theme interceptors, parsing a theme value, theming a RecyclerView, a ScrollView or a NestedScrollView), the calls go through file-level holder classes such as CustomThemeKt and HelpersKt, which Kotlin code cannot reference. Those branches need to call the theme helpers in a way that compiles, so the dispatcher builds again. Every id should keep doing the same work, and id 23 should still accept a null value.

Today the `when` in PurchaseFunctionDispatcher sends id 20 to CustomThemeKt.addThemeInterceptors, id 23 to HelpersKt.parseThemeValue, id 24 to RecyclerViewInterceptorKt.themeRecyclerView, and ids 25 and 26 to ScrollViewInterceptorsKt.themeScrollView and themeNestedScrollView. Those `...Kt` names are the classes Java callers use to reach top-level functions. From Kotlin they do not resolve, so the file fails to compile at those imports and call sites. The other branches, such as GetProfileHeaderLogo, NetworkBatchFileUpload, Timber and the else branch, call real objects or classes and are fine.

The fix is to import the functions themselves from uk.co.valroro.feature.theme and call them unqualified, replacing the four facade imports. I could try to route these calls through some wrapper object instead, but that adds indirection for nothing, because the functions are already public top-level declarations in that package. Before I drop the qualifier, I need to confirm that no member of PurchaseFunctionDispatcher has one of these names and would shadow the import. I also need to check that each name is declared only once in the theme package. The casts stay exactly as they are. Id 23 is still the only branch that accepts a null p1, so parseThemeValue has to keep taking a nullable String. Every other branch still throws on null.

Related dispatch code in the project had the same kind of cross-file helper calls and is being cleaned up together with this file. For example, ResponseMapper kind 0 now calls its function directly. Any other file that still uses these facade names should probably get the same treatment. A test should pin the routing: ids 20 and 24 to 26 reach the matching theme function with the cast argument, id 23 accepts null as well as a string, and a wrong argument type still fails its cast.